The archived notifications screen carries clutter that makes it harder to read than it needs to be. The scroll listener used for paging is kept as a field, although it is probably only needed where the list is set up. The "loaded" flag is explicitly reset to its default on every create. The success handler looks up the "Notifications" array from the response three separate times. Please tidy this up so the screen is easier to follow, with paging, loading and the empty view behaving exactly as they do now.

Today `ArchivedNotificationsActivity` keeps `ES`, the `EndlessRecyclerViewScrollListener`, as a field. It is assigned inside `initRecyclerView`, and I need to confirm that nothing else in the class reads it. If nothing does, it can be a local variable next to the layout manager it wraps. `onCreate` also sets `dataIsLoaded = false`. A boolean field already starts as false, and `onCreate` runs once per instance, so that line does nothing. The flag itself stays, because `onLoadMore` still checks it and the request callbacks probably set it.

In `onStatusSuccess`, `response.optJSONArray("Notifications")` is called once for the null check, again for the length, and a third time for `Notification.fromJson`. I want one local `JSONArray rows`, which needs the `org.json.JSONArray` import. The logic stays the same. When `rows` is non-null and non-empty, I add the parsed items and increment `currentPageNumber`. A missing or empty array adds nothing and leaves the page number where it is. In every case the code hides the progress bar and calls `adapter.notifyDataSetChanged()`, so the empty view observer still reacts.

I am not reworking the paging or the loaded flag into something new. This is a readability change, and it should leave behaviour as it is. A test should check three cases: a response with notifications appends them and moves to the next page; a response with an empty array or no "Notifications" key leaves the list and page number unchanged and shows the empty view; and scrolling still triggers loading of more pages.